In the refresh method of ExchangeCategoriesOfEvent, the local names are unclear: the split category list is called mergedCategoriesStrings2 and the loop variable is just string. This makes the method harder to read and maintain. They should read as what they hold, with no change in behaviour.

Right now refresh splits and decodes the event's Exchange categories with MimeTypes.splitAndDecode and stores the result in mergedCategoriesStrings2. It then clears the pane's children and adds one ExchangeCategoryLabel per entry, using a loop variable called string. The "2" suffix and the "merged" wording suggest something that isn't there: nothing gets merged, and there is no first version. I'll rename them to categoryNames and categoryName. This fits a wider cleanup of unclear locals and needless casts in the other view classes.

This is a rename only. The clear, the label construction with calendarAccountId, and the fallback hint when showNoCategoryHint is set and no children were added all stay as they are. Nothing outside the method refers to these locals, so no other code has to change. A test would only need to confirm that the labels, and the empty-list hint, come out the same as before.